AsyncImageView no longer builds against the shared `obtainStyledAttributes` extension from the orbit extensions package. Its attribute-loading call uses a parameter name and block form the helper does not accept. The view should compile again and keep reading imageUrl, placeholderDrawable and placeholderResource from XML, so layouts using it keep their URLs and placeholders.

Today `loadAttributes` calls the extension with `attrs = R.styleable.AsyncImageView`. Inside the block it calls `getString`, `getDrawable` and `getResourceId` as if the TypedArray were the receiver. The extension, as the call now has to be written, takes the styleable array under `styleResourceId` and passes the TypedArray to the block as a parameter, so both the argument name and the bare calls fail. I could change the extension back, but other views probably already use its current shape. The smaller fix is to adapt this caller: rename the argument and read each attribute through `it`. The lookups themselves stay the same, including the 0 default for `placeholderResource` and the null-safe `attributes?.` guard when no AttributeSet is given.

I also need the `ParallaxImageView` import for this file. Exactly where it is used here is worth a check. A test should inflate the view with the three attributes set and confirm the URL, drawable and resource id come through. It should also confirm that a missing `placeholderResource` stays 0.